The castle road on the mural map has its start and end points written as bare numbers: the gate, the square and the monastery middle. If the settlement plan or the monastery site is moved, the mural road no longer lines up with them. The mural should follow those locations automatically.

castleRoad() builds a polyline. It starts at a literal (-114, 99), then walks SettlementPlan.ROAD backwards, then adds a literal (110, -130), and ends at (150, -130). A comment says that last point shares a column with MonasterySite.MIDDLE. Only the middle section comes from the plan. The three hard-coded endpoints are duplicated geometry that can silently drift whenever someone retunes the settlement or the monastery. The fix is to read them from the sources themselves: GATE_X/GATE_Z and SQUARE_X/SQUARE_Z on SettlementPlan, and MIDDLE.x()/z() on MonasterySite. I need to confirm those names exist, or add them, and that their current values equal the old literals, so the map does not visibly change.

Keeping local constants in MuralMap would only move the duplication. The last point needs care. The comment only promises the same column, but I am now taking both x and z from MIDDLE. If MIDDLE's z is not -130, the endpoint moves. I should check that, and then reword the comment. A test should check that the first and last points of castleRoad() match the gate and MonasterySite.MIDDLE. It should also check that the point just before the last one matches the square.